In HomeWallpaperFragment, the code that opens the wallpaper detail screen after loading uses a local named `co` for the page-slide configuration. The name says nothing, and it makes the launch branch harder to read. It should get a descriptive name, with behavior left exactly as it is.

Once loading finishes, the code switches to the main thread and dismisses the loading popup. It then builds a PageSlideFragment.Config holding the single item, with the arguments 1, 0, false, null, false, and stores it in `co`. If `item.mediaType == 1` it launches DynamicsWallpaperDetailActivity; otherwise it launches StaticWallpaperDetailActivity, passing the same config either way. Nothing is broken. The cryptic name is the only problem, and the same kind of cleanup is being done in sibling fragments, such as `load1` becoming `loadingPopup` and `re` becoming `resultIntent`.

I'll rename it to `config` and update both launch calls. The name is local to that block, so nothing outside it has to change. I'm keeping the constructor arguments and the mediaType branch as they are, because changing them is outside this cleanup. No new test is needed. The existing behavior still holds: mediaType 1 opens the dynamic detail screen and anything else opens the static one.